The XSLT transform service garbles or rejects XML and stylesheets that contain non-ASCII text when the JVM's default charset differs from the encoding the documents declare. Both the source document and the stylesheet should be read exactly as the text held in the Clobs, whatever the platform charset is.

Today `xlt` turns each Clob's string into bytes with `getBytes()`, which uses the platform default charset, and hands those bytes to `StreamSource`. The parser then decodes the bytes using the encoding named in the XML declaration, or UTF-8 if there is none, not the charset that produced them. If a document declares UTF-8 but the default charset is something else, Cyrillic and other non-ASCII characters come out wrong, or the parse fails. The text is already a Java string, so the encoding step is pointless. Wrapping it in a `StringReader` lets the parser take the characters as they are and skip the declared encoding. Passing an explicit charset to `getBytes()` would still fail whenever it does not match the declaration.

The sibling `xlt_transform` class builds its sources the same way, so it needs the same fix and an updated comment. The output side stays as it is: it is still read back with `new String(...toByteArray())` in the default charset. Whether that matches how `xlt_app_srv_` writes the result needs a separate look. After the fix, `ByteArrayInputStream` may no longer be used in this file, so I should check its import. A test should run an identity stylesheet over a non-ASCII document whose declared encoding differs from the default charset, and check that the input characters come through unchanged.